Two parts of the UTL_HTTP Java wrapper fail at runtime. First, when a caller reads a response body with a length limit, the read amount sent to the database ignores the local buffer cap. It can ask for more than the output buffer is sized to hold. Second, adding or getting cookies builds PL/SQL blocks with broken assignments for expire, secure and version, so the anonymous block fails to compile. Both paths should work as Oracle's UTL_HTTP does.

In the read path, the code sizes the output buffer to a possibly capped value, maxLenght. The comment above the bind even admits it. It still binds the caller's original len as parameter 5, the read amount. So when len is larger than the cap, the database can be told to read more than the registered output buffer can take. The fix is to bind maxLenght with cs.setInt when len is present and non-null, which I check through isNull_booleanValue. When len is null, I keep passing it through StatementTools.setNumber so the PL/SQL side still sees NULL and applies its own default. I don't want to replace the null case with the capped size, because that would change the "read everything" meaning.

The cookie code concatenates Java values into an anonymous block. In the first block, "v_l.expire : =" has a stray space inside the assignment operator. In the second, expire, secure and version have no ":=" at all, so the output reads like "v_l.secure" followed directly by the value. Those are PL/SQL syntax errors.

I'll write each as "field := value;" to match the other assignments. I'll keep the existing concatenation of c.EXPIRE.toString(), c.SECURE and c.VERSION and not move them to binds. That keeps the change small, though whether those toString forms give valid PL/SQL literals for dates and booleans still needs a look. Tests should check that a capped read binds the capped amount and that a null len still binds NULL. They should also run both cookie blocks against a database and confirm they compile and round-trip expire, secure and version.